In CameraController, several local variables and parameters have names that say nothing about what they hold. The supported focus-mode list is called modes1. The saved rectangle edges in the sensor-orientation rotation are temp1 through temp4. The MediaRecorder error callback takes iMediaRecorder, i and i1. This makes the rotation math especially hard to check against its comment, because you have to keep remembering which temp is which edge. I want these renamed to descriptive names so the code reads on its own. Behavior must stay exactly the same.

Today the focus-mode fallback reads the supported modes into a local called modes1. In recorder mode it prefers continuous-video focus, and otherwise continuous-picture, falling back to auto in both cases. The rectangle rotation copies result.left, top, right and bottom into temp1 to temp4. It then reassigns the fields for orientations 90, 180 and 270 and leaves other values untouched. The MediaRecorder OnErrorListener resets the recorder and forwards its three arguments, named iMediaRecorder, i and i1, to mediaRecorderErrorListener. None of this is wrong. The problem is only that the names hide meaning.

The rotation block is where this costs the most. The comment explains that the edges are copied because each branch reads old values after overwriting fields of the same Rect. It also gives a worked example for 90 degrees. Checking that example means translating temp2 to top, temp3 to right and so on. If I name the copies oldLeft, oldTop, oldRight and oldBottom, each assignment maps straight onto the comment. For 90 degrees that gives left = oldTop, top = -oldRight, right = oldBottom and bottom = -oldLeft. Applied to (-100,-50,100,50), this yields (-50,-100,50,100), which matches the comment. The "old" prefix also states why the copies exist, in line with the existing comment.

For the focus list, supportedModes says what getSupportedFocusModes returns. For the error callback, I use mr, what and extra. These follow the usual naming of MediaRecorder.OnErrorListener's parameters, so a reader can match them with the platform's documented error codes. I considered a wider cleanup, such as pulling the rotation into a matrix or a helper, or merging the two focus-mode branches. I am not doing that. The aim is readability with zero behavior change, and restructuring would carry risk that a pure rename does not.

The edge cases to watch are mistakes in the rename itself. Every temp has to map to the matching old edge in all three branches, signs included. The 0-degree and unsupported-orientation paths must still return the Rect unchanged. In the listener, the new parameter names must not shadow anything they shouldn't. The callback still calls reset on the mediaRecorder field, not on the parameter, and I keep it that way. Only the forwarded arguments change name.

These are all locals or anonymous-class parameters, so nothing outside the method refers to them. No callers, interfaces or other files need updating. Parameter names are not part of the override signature, so the listener still overrides correctly.

A test should pin the rotation results. For orientations 0, 90, 180 and 270, and one unsupported value, check the output Rect against the expected edges, using the comment's 90-degree example as one case. A focus-mode test with a mocked parameters object should confirm the preference order for recorder and non-recorder modes. An error-listener test should check that the forwarded what and extra values equal the ones received.